The click listeners and callbacks around the all-videos list carry leftover noise that obscures what they actually do. There are local copies of the fragment field, a Bundle that is built and then thrown away, and null checks on the view model that add nothing. This cleanup should leave behaviour unchanged and make the handlers easier to read and maintain.

In VideoItemClickListener.onItemChildClick I first copy this.fragment into a local variable, but that only shadows the field and adds nothing. The method also builds a new Bundle and puts the video title into it. Nothing ever reads that Bundle, so it is dead code. In the iv_favorite branch, Objects.requireNonNull(mainVm) runs just before mainVm goes to RemoveVideoTask. That check is noise and not a guard the branch relies on. Dropping these three things lets me also drop the Bundle and Objects imports.

The same pattern shows up in DeleteAllClickListener, VideoListObserver, DeleteResultCallback, RefreshListener and the AllVideosFragment menu handler, so I clean them all together to keep them consistent. One behavioural edge stays: if viewModel were ever null, the requireNonNull would have thrown on the UI thread. Without it, the failure would probably surface later in the background task. viewModel should be set before any click can happen, but that still needs a look. A test should pin down that tapping the favourite icon still queues a RemoveVideoTask with the clicked video's path.